The test support code is harder to read than it needs to be. The settled-rows check counts up through as many as twelve rows, when the test only cares that the first three rows are filled and at rest. The reflection lookup is duplicated in `get` and `set`. The disabled-scores test name says only "slower", not the speed it expects.

Today `settledRows` counts upward from row 1 while `columnsSettledAt(rows + 1)` holds, capped at 12. A row counts as settled when every column has a block there with `fallSpeed` of 0. The test plays until that count reaches 3 and then asserts it equals exactly 3. I want one predicate, `threeRowsSettled`, that checks rows 1 to 3 of every column for a non-null block with zero `fallSpeed`. I use it both as the `playUntil` condition and in the final `assertTrue`. The stop condition does not change. The final assertion becomes looser: it no longer fails if row 4 happens to be settled too. That is acceptable, because the point of the test is the `floorY` of 670 once three rows are down.

In `GameTest`, `get` and `set` each repeat the same `getDeclaredField` and `setAccessible` steps. I move those into a private `field` helper so they live in one place. I also rename the disabled-scores test so its name gives the speed, 0.4, rather than the vaguer "slower". I should check that the test body really asserts that value.